ListPopup still depends on the old recycler adapter classes from the `base` package, while its adapter already builds on `app.base.BaseAdapter`. It should move fully onto the app-level adapter and listener APIs so the popup compiles and behaves as before once the old base classes are retired.

Right now ListPopup.Builder implements BaseRecyclerAdapter.OnItemClickListener from the old `base` package, and the inner view holder overrides bindItem(position). The adapter itself is already an app.base.BaseAdapter, so the popup mixes two adapter families. That mix is probably what has to go. BaseAdapter's holders expect a bind(position) override, and item clicks are meant to use the OnItemClickListener declared in app.base.BaseListener. The fix is to swap the import and the implemented interface to BaseListener.OnItemClickListener and rename the override to bind.

Wrapping the old interface in an adapter shim is the obvious alternative, but it would keep the dependency I am trying to remove. I still need to check that the onItemClick signature on BaseListener matches the one the Builder overrides, since a changed parameter list would break compilation. I also need to confirm the listener is registered on the BaseAdapter instance. A test should pin down two things. Tapping a row still calls SelectListener with the right position and item, and the popup closes only when auto-close is enabled. The text still comes from toString(), and only the first row gets the dp_12 top padding.